LockUnlockTest currently builds the SDK's BleService by hand and registers it as the result of binding that component. That means the test never checks how EdenApi actually gets its Bluetooth service. The test should let the SDK bind BleService the way it would on a device. That way the lock/unlock flow is tested against real service binding rather than against a stub the test wired up.

Right now the test creates BleService with Robolectric.setupService and passes that instance's onBind(null) result to setComponentNameAndServiceForBindService for a ComponentName pointing at BleService. When EdenApi.getInstance later binds, it gets the binder the test prepared, not one from a service Android would start. That setup also ties the test to BleService's class name and to how its onBind behaves with a null intent. So a mistake in how the SDK declares or binds its service would go unnoticed.

I'll remove the manual wiring and set the system property "robolectric.bindRealServices" to true before calling EdenApi.getInstance. Robolectric should then create the service from the manifest and hand back its real binder. This probably relies on BleService being declared in a manifest the test resolves, which I still need to confirm. The property is global and is never cleared, so it can leak into other tests in the same JVM and deserves a look. After this, the imports for ComponentName, BleService and Robolectric have no remaining uses and should go. The test should still find the lock through the scan and open it through the GATT interceptor with the binding left to the SDK.